On the TV app, a search on the YouTube screen is lost when you go to another root of the sidebar and then come back. The screen reopens on the shelves, not on the search you had. On the phone, coming back to YouTube shows the same search again. The TV screen should match: a search that was shown when you left should be shown again when you return.

Today `YoutubeScreen` keeps `currentQuery` and `shownQuery` in plain `remember` state. When the sidebar switches roots, the screen's composition is probably discarded and only its saved state is kept. So both queries start empty again, `shownQuery` is blank, and the shelves show. I'll switch those two to `rememberSaveable`, since strings save without a custom saver. I'll leave `searchEditing`, `searchLoading` and `searchResults` as `remember`. The result list of `YtVideo` isn't trivially saveable, and saving it would also keep stale data.

Because the results aren't saved, a restored `shownQuery` would sit above an empty list. So on entry I'll run a `LaunchedEffect(Unit)` that calls `submit()` when `shownQuery` is not blank. A first visit has a blank query, so nothing is fired then. I still need to check that `submit()` reads `currentQuery`, or otherwise re-runs the shown query, and does not depend on the editing state. The `BackHandler` keyed on `shownQuery` then works after a restore without further change. A test should use `StateRestorationTester`: search "gatos", see "Gatos na Janela", emulate a saved-state restore, then wait for "Gatos na Janela" to appear again from a fresh search.